The course-interceptor test finds the tapped course card by scanning only the children the HOME feed's RecyclerView has already laid out. It waits for a matching card but never scrolls, so a course further down the feed, on the page the feed loads only at its end, is never found. Other tests, such as the replay, audio and projector ones, now need to reach a course page the way a user does, by tapping its card on the home feed. The feed-tapping step should work for any course in the feed and be shared by all of these tests rather than kept privately in one.

Today CourseInterceptorTest has a private tapCard helper. It awaits a child of the HOME feed that has click listeners and whose texts contain the title, clicks it, and then awaits the next started activity whose component matches the expected page. The test fetches the feed itself with findViewById on R.id.recyclerview_list from the HOME_TAG fragment. The card lookup only sees views that are already attached, and nothing scrolls, so a card off-screen or on the next page never shows up. The replay, audio and projector tests now want to open their screens from the feed, so this logic should move into MainScreen.

In MainScreen I'll add tapHomeCourse(main, title, page). It awaits the HOME fragment, takes its feed through the course module's R, and then loops up to 200 times. Each pass idles the main looper, scans the children, and if the card is missing, scrolls by half the feed's height and sleeps briefly so the next-page load can arrive. If the card is never found it throws an AssertionError naming the title, which beats a silent timeout. The click and the await on the started intent stay as they are now. I'll also add openHomeCourse, which builds the intent's activity with Robolectric, so other tests can get a live controller.

This test then shrinks to two calls, and the View, RecyclerView and R imports go. The test's own await helper probably stays, since other tests in the class still use it. The assertions still pin each course_id: the replay course 5be80d13f6a2c947 and the live course c3f1a0e2b4d65870, each opening the page for its own type.